The image helper in the utils package is being renamed to ImageUtils. RepoCardView still imports and calls the old ImageLoader, so it breaks once the rename is in. It needs to load its dish banner through the renamed helper, so the card keeps showing its image and the module still compiles.

Right now showCard stores the RepoModel and calls ImageLoader.displayImage with repo.getBanner() and ivDish. Then it builds a BaseNewsFeedModel and a BucketDialog. The other views in this refactor, such as CardListFragment, BucketAreaView, BrandBundleAdapter and CityCardView, now import com.dranobex.chisha.utils.ImageUtils and call ImageUtils.displayImage with the same arguments. So this is a plain rename, and the only reason to touch this class is that the old import will stop resolving.

I could leave ImageLoader in place as a deprecated alias, but the sibling files switch over directly, so I'll do the same. The fix is the import plus the single displayImage call. This class has nothing using CommonUtils or ApiUserUtils, so nothing else needs changing. I should still grep the project for leftover ImageLoader references. A test should check that showCard still loads the banner into ivDish and still builds the BucketDialog.